The view holders in our list adapters look up each child view with the untyped findViewById call and then cast the result by hand. This is noisy, repeats the type on every line, and is flagged as redundant by Kotlin. We want the lookups in the choose-address list and the other adapters to read cleanly, with no change to behaviour.

In AdapterChooseAddressList's AdapterViewHolder, most fields (name, address, contact, email, removeAddress) are initialised as findViewById<View>(id) followed by "as AppCompatTextView". The declared property type already says AppCompatTextView, and findViewById is generic. So the explicit cast is redundant, and Kotlin can infer the type argument from the property. radioselected already uses the short form, which makes the file inconsistent. Dropping the <View> argument and the cast keeps behaviour identical. A wrong id or type would still fail when the holder is created, just at the generic call instead of at the cast.

Other adapters follow the same pattern and get the same cleanup. Where a holder assigns lateinit-style fields in init, inference still works from the declared type. In spots like MyExpandableListAdapter, where a local val has no declared type, I pass the type argument explicitly, as findViewById<AppCompatTextView>. There is no new logic to test. The check is that the build succeeds and that each row still binds its text views and click listeners as before.